Several test classes each carry their own private helper for creating, filling and saving a document, and the copies have drifted. One takes a datastore, one has no key argument, and one handles `Value` arguments but not `Document` ones. In the compact time tracker config test this means local plumbing that has nothing to do with what the test checks. I want every test to seed documents through one shared helper with a single, predictable behaviour. Each test should keep the data it stores and still pass unchanged.

In this test, the private `store` helper does several things in one place. It calls `application.create( datastore, type )`, writes the key into the field named after the type, and walks the remaining arguments as name/value pairs. A `Document` value becomes a document link, and anything else goes through `Value.create`. It then saves the document and returns it. It seeds the Clients `TimeTracker` record "Default", the employee E1 and the jobs J1 and J2 linked to that employee. The other tests have near-copies with different signatures, so a reader has to check each copy to know what it does.

I will use a shared helper in `TestServer` with two entry points. One takes an already created `Document` plus a key, so the caller picks the datastore. The other takes the application and a type for the default datastore. Here the Clients record lives outside the default datastore, so I will call `application.create( "Clients", "TimeTracker" )` explicitly and pass that document in. I prefer this to keeping a datastore parameter on the helper, because the helper stays small and the call site reads much like before.

The shared helper has to cover every old variant:
- A `Document` argument becomes a link.
- A `Value` argument passes through untouched, as the intro plugins test needs.
- Other values go through `Value.create`.
- A null key leaves the key field unset, so the day list test can store `TimeBit` rows without one.

Then I drop the local helper, add the static import and migrate the sibling tests, including the backend test's hand-built `TimeTracker` record. The existing assertions should pass as they are, which confirms the seeded data is unchanged.